When a fragment is pushed onto a container with addFragment, the fragment already in that container stays visible underneath it. Both draw at once, so the old screen can show through or take input. The previous fragment should be hidden while the new one sits on top, and reappear when the new one is popped.

Right now addFragment sets the custom animations, adds the new fragment to containerId, puts it on the back stack under the tag, and commits allowing state loss. It never touches the fragment already in that container, so that fragment stays shown underneath. Swapping add for replace would destroy the lower fragment's view and lose its state, which is not what "on top" should mean. The cleaner way is to hide the current occupant in the same transaction. Because the transaction goes on the back stack, popping it reverses the hide as well, so the old fragment comes back without extra code in the pop path.

To find that occupant, I walk fragmentManager.getFragments() from the end and take the first one that is not the incoming fragment, has getId() equal to containerId, is added, and is not hidden. Then I stop, so only one fragment is hidden. The null guard at the top stays as it is. A test should push two fragments onto one container and check that the first is hidden. After popBackStack it should be visible again. Fragments in other containers should not be affected.